Several config fields in CricketDataStore have names that say nothing about what they hold. seriesName is the asset base URL, tossResult and deviceId are commentary URL templates, appVersion is a fallback commentary endpoint, and teamOneOvers is the fantasy API URL. Readers of the loaders and tests are misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today, HttpHelper calls in CommentaryLoader take their targets from appState.tossResult (where "id" and "key" are replaced), appState.deviceId (where "token" is replaced) and appState.appVersion. DailyMakerTask, SportsLoader and MatchLoader all send their GET requests to appState.teamOneOvers. Image URLs in h3_2, RRRToolbar and AppInitializer are built by prefixing seriesName. A comment in CommentaryLoader even has to explain that "the appVersion value is used as the request target", which shows how misleading the names are. I'll rename these fields in place to assetBaseUrl, liveCommentaryUrl, fantasyApiUrl, fallbackCommentaryUrl and matchCommentaryUrl. Their types and the "" defaults stay the same. I won't move them into a new config holder, because a plain rename keeps the change mechanical.

Every reader and writer has to follow, including whatever fills these fields from the fetched config, which still needs a look. The comments that mention the old names need updating too. FantasyLoadersTest and MatchCentreLoadersTest set teamOneOvers and deviceId directly, so they must switch to the new names. After that, those tests should still pin down the same behaviour: a failed maker fetch keeps "Maker" and leaves "Date" unset, and a missing match-commentary target falls through to the fallback commentary.